The compass screen's test checks that the phone's heading sets the rotation values and that the dial has a square drawable. It does not check that anyone can see the turn. If the dial or the line that turns with it were off screen, had zero size, or drew a picture that looks the same upside down, the test would still pass. In that case a user could not tell which way they face. The test should confirm that both turned images sit on the screen and draw something with a recognisable end, so that the rotation is actually visible.

Today phoneFacingEastTurnsTheDial adds accelerometer and magnetometer sensors to the shadow SensorManager and builds AcLuoPan with setup(). It then sends events for a phone lying flat with its top edge to the east. It asserts on the turn, and it asserts that compassImage's drawable is non-null, has positive intrinsic width, and is square. Nothing checks compassLineImage. Nothing checks layout or placement. Nothing checks the pixels. A dial whose picture is symmetric top-to-bottom would rotate by 270 degrees with no visible difference, and the test would never notice.

I want the test to read what the user sees. For each of compassImage and compassLineImage I will assert the rotation is 270 within 0.5. I will also assert the view is shown and has positive width and height. Its location in the window has to keep the left edge at or above 0 and the right edge within the decor view's width. After that I draw the view into an ARGB_8888 bitmap and compare each fairly opaque pixel (alpha above 128) with its vertical mirror. Differing pixels are counted separately for the top half and the bottom half. The test requires more than 100 in the top half. This captures "a marked end" without tying the test to any particular artwork. A perfectly symmetric disc fails it. A north mark passes.

The obvious alternative is to extend the existing drawable check, for example by looking at intrinsic sizes or the drawable's class. That says nothing about where the view lands or what it renders. Real rendering is the only honest test of "the turn shows". That requires native graphics, so I add GraphicsMode NATIVE to this one test. The default legacy mode draws nothing meaningful. I also pin a concrete screen through the Config qualifiers w360dp-h740dp-xhdpi so that widths and the on-screen bounds are deterministic. The activity also needs visible() after setup(), so that the decor view is attached and laid out and getWidth and getLocationInWindow return real values.

There are some edge cases. View.draw does not apply the view's own rotation; that is applied by the parent. So the bitmap holds the unrotated picture, which is exactly what I want to test for asymmetry. A view whose width is zero would make Bitmap.createBitmap throw, so the size assertion has to come first. Transparent background pixels are excluded by the alpha threshold. That keeps empty corners from counting, though a translucent tint could still matter. I include the view id and both counts in the failure message so a failure is diagnosable.

Only this test method changes. The activity and layout still need a look to see whether they already meet these assertions. If the line image is empty or symmetric, the test will expose it, and that is the point.